Lobby string lookups are split across several entry points on `Localizer`: `translate`, `translateWithDefaults` (which Java callers reach with long padded null-and-mask argument lists), `instance.translateOrSelfWithDefaults`, and dedicated getters such as `getMigrationWarning`. The same lookup looks different from file to file, and the Java call sites are hard to read. I want every caller, including the casino races eligibility and error messages, to use one translation API. That API should have a single translate call with optional arguments. Each message must resolve to the same text as it does today.

In the casino races provider, `Localizer.translate` builds three kinds of text. The first is the banned message, which combines the sorry-your-account text with the brand name and appends a view-rules suffix. The second is the not-eligible message, which passes "30" as its argument. The third is the join-error message, which uses one key for error code 45 and another key for every other code, including a null code. None of these calls is wrong in isolation. The cost is that the codebase as a whole uses several inconsistent lookup styles for the same job.

I am moving everything onto `LobbyTranslations`. Its `translate` accepts a key plus optional arguments, `translateOrSelf` returns the input when there is no translation, and it exposes `migrationWarning` as a property. Adding Java overloads for each arity would also remove the padding, but Kotlin callers would still be split between two names. A single object with clearly named members is simpler to read.

This file only needs a mechanical change. I swap the import and replace every `Localizer.translate(key, args…)` with `LobbyTranslations.translate(key, args…)`, keeping the same keys, arguments and argument order. The surrounding logic stays as it is: the vulnerability branch, the `isAgeVerified ?: false` fallback, the non-empty check on the message, and the code-45 selection. Other files need the same treatment. Java field sections drop the `…, 62, null` padding. `MfLimit` switches to `translateOrSelf`. `TermsAgreementBase` still passes `jsonTyped` as the final argument. I still need to check that the single `translate` behaves the same as the old `Localizer.translate` when callers relied on it for default handling, and that any remaining `Localizer` references are either migrated or intentionally kept.

The edge case I care most about is argument binding. Where a call passes a single string argument, such as `BuildFlavor.brandName()` or "30", the value must still fill the first placeholder. A test should stub translations and assert the exact text of the banned message with its suffix, the not-eligible message, and both error keys, for code 45 and for a null code. A second test should confirm that `translateOrSelf` returns the raw key when no translation exists.